In FMCanvasRounder, the Paint used to draw the inner border is called redPaint. The border is not red: it takes its colour from mBorderColor, and its width, cap and join also come from configuration. The name misleads anyone reading or changing the border drawing code, because it suggests a fixed colour or leftover debug code. Please give the variable a name that says what it is for, the border stroke. Rendering must not change: the same colour, stroke width, cap, join and path.

When mBorderWidth is above zero, the border block builds a local Paint named redPaint. It sets the style to STROKE and the colour from mBorderColor. The stroke width is mBorderWidth * 2, because half the stroke is clipped away. Cap and join come from two switches on mBorderCap and mBorderJoin, where 0, 1 and 2 select specific values and anything else falls back to ROUND. Then it calls canvas.drawPath(path, redPaint). None of this is red. The name is probably left over from testing the "hacky trick" that the comment mentions, and it makes a reader wonder whether a fixed colour is used somewhere.

I will rename the local to borderPaint, since it is the paint for the border stroke. I considered pulling the paint into a field or splitting the two switches into helper methods. That would change structure, and allocation, if the paint became a field. It goes beyond the problem, which is only the name. A plain rename of a method-local variable keeps every call and value the same. The only thing to watch is that every use changes: the style, colour and width setters, each branch in both switches including the defaults, and the final drawPath call. A missed one would stop the code compiling, so there is no silent partial rename.

Because the variable is local, nothing outside this method refers to it, so no other file has to change. No existing test needs new checks for behaviour. If there is a rendering test, it should still pass unchanged. It should confirm that a non-zero mBorderWidth draws a stroke of double that width in mBorderColor, with the right cap and join, including the ROUND fallback for values outside 0–2.